When two callers ask for the same file at once without a listener, the blocking download can return before the file exists. Blocking downloads should wait for the file even when another caller requests it concurrently. Separately, clearing a cache folder that does not exist yet should not crash.

In DownloadManager, the listener-less path calls activeDownloads.release(url) before it waits on future.get(). The url stops counting as active while the download is still running. A second caller for the same url then probably goes its own way instead of joining the pending future, so it can return before the file is written, or fetch the file again. I will move the release to after the wait and the exception handling, so the url is freed only once the result (or a failure) is in. I will not release earlier, and I will not restructure the future sharing. The test should start a second thread that downloads the same url, then join it, and assert that the file is non-empty and that the server got exactly one request.

FileCleaner.clearOldFiles uses the result of listFiles() without a check. That result is null for a missing directory, so the method fails. I will return early on null. The cleaner test should call clearOldFiles on the folder before mkdirs to pin this down. JsonStorage is also changing: it now rethrows write errors instead of printing them.